Dialog and progress callbacks in the document action handlers and form controllers are private, so listener classes reach them through indirect static helpers. Listeners should call these callbacks directly, and every file should get ControllerHost from one package instead of several.

In DocumentActionsHandler, handleChooseDialogAction, clearTagAndHideProgress and handleConfirmedAction are private. DocumentActionsListener therefore forwards through static calls such as DocumentActionsHandler.onActionProgressCancelled(handler, bundle) and onChooseDialogActionSelected(handler, label). That indirection hides which method really runs. The same private pattern appears in the sibling handlers and form controllers. I will make these callbacks package-private so the listeners can call them directly. I am not making them public, because they are internal wiring and should not become API. This only works if each listener sits in the same package as its handler, which I still need to confirm. The ControllerHost import also differs from file to file, so I will point every file at hosts.ControllerHost.

Any remaining callers of the old static bridges must be updated before those bridges go away, so that still needs a look. The DocActionLabel cast in onItemSelected stays as it is, so other item types still throw. For tests, I want three checks. onResult should clear the fragment view tag and hide progress. onItemSelected should run doAction with the label's action. handleConfirmedAction should launch the scenario only when success is true.